The installed APKs screen saves its scroll position through a generic key-value store, using an encoding helper named after RecyclerView even though the list is a Compose LazyListState. The position should be saved through the list-state storage path instead, so that restoring it is consistent.

Right now the observer closure takes the LazyListState in scrollPosition and encodes it with RecyclerViewExtensionKt.encodePosition. It then writes the result with KeyValueStore.put under "installed_apks_scroll_position". After that it looks up the top item from model.junkList using getFirstVisibleItemIndex, and the comment says that path is saved asynchronously. The RecyclerView-named encoder does not fit a Compose list. A plain key-value put also probably hides how the saved value is read back. I'll switch to ListStore.saveScrollState with a ScrollStates.snapshot of the state, so saving and restoring go through one API made for scroll state.

I keep the key string unchanged. The write stays synchronous and still happens before the top-item lookup, so the ordering in the comment still holds. I still need to check that the restore side reads the value through ListStore. I also need to check that the snapshot keeps both the index and the offset. A test should save a state with a nonzero offset, restore it, and confirm the same first visible index and offset come back.